Network requests across the app, including the thumbs-upload call in the live pager fragment, pass an opaque static field (m.a.u.i.a.a_4) to subscribeOn. Nobody can tell which scheduler this is. The requests should clearly and consistently run on RxJava's standard I/O scheduler so the threading intent is readable and maintainable.

Right now, when PagerSnapLiveFragment uploads thumbs, it builds a RequestModel for ApiUrls.uploadThumbsUrl. It then subscribes to ApiClient.INSTANCE.request with subscribeOn(m.a.u.i.a.a_4). That field name says nothing. It is probably meant to be the I/O scheduler, but you can't tell from the call site. The same pattern repeats across many request sites: FeedbackView, CancelPresenter, LoginState, HomeFgModel, WatchTimeReporter and others. Those all get the same swap, so the convention stays uniform.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() directly. I'm not adding a local helper constant, because the library call already says exactly what it means. I'm keeping the change narrow. The observeOn argument and the completion action m.a.u.g.b.a.c_4 stay as they are. Here there's no observeOn at all, and I'm not adding one. I still need to check that the old field really resolves to the I/O scheduler, so that behaviour doesn't shift. A test could assert that the upload subscription runs off the main thread.